The discover page test only checks the layout of the constellation card. It does not check the almanac, today-in-history, daily-text or festival cards. On those cards the text can drift out of line and nothing catches it. The almanac's yi line can sit apart from its icon. On the other three cards, the body text can fail to start at the padding its container sets. I want the test to cover these four cards as the adapter really builds, binds and lays them out, so that alignment regressions on them fail the build.

Right now the test in DiscoverPagesTest only checks the constellation card. It takes the holder, finds cons_detail_layout, and compares its start margin with lineStart. After that it deletes the channel rows and the almanac row it inserted. The other card types the discover list shows get no geometry check at all. A mistake in their XML or holder code, such as the yi text sliding out from beside icon_yi or a content TextView ignoring its parent's padding, would pass without notice.

I want to check those cards the way a user sees them, not by reading layout params. So I build each holder through list.getAdapter().onCreateViewHolder with the real SubjectsFragment.CardType values: ALMANAC_CARD, TODAY_HISTORY_CARD, DAILY_TEXT_CARD and FESTIVAL_CARD. I bind each one with bind(data, 0, 3), attach its itemView to a FrameLayout added to the activity, then measure and lay it out at the decor view's width. I do that twice with idle() between passes, because binding can post text changes or relayouts, and a single pass could read stale positions. After that, getLocationInWindow gives me real positions.

Each card needs data to bind. The test already has events, texts and the solar JSON, so I reuse events.get(0), texts.get(1) and the SolarData parsed with Gson. The almanac card needs an EventInfo2 with a create time of day and a title, so that the yi line has content. I keep a small table that pairs each card's text view with its container: tv_yi_details in tv_yi_layout, tv_event_content in today_history_content_layout, tv_daily_content in daily_content_layout, and tv_festival_content in tv_festival_layout.

For the almanac card the useful property is the icon pairing. The vertical midpoint of icon_yi must fall strictly inside the yi text's vertical span, and the text must start at or after the icon's right edge. For the other three cards, the text's window x minus the container's window x must equal the container's getPaddingStart(). I also require that padding to be greater than zero, so a card whose text and padding both collapse to zero cannot pass by accident. These view ids probably exist in the card layouts, but I still need to confirm each one against its XML. A missing id would give a null view and make the failure less clear. The assertion messages include the positions compared, and for the three non-almanac cards also the card type, so a failure is easy to read.

I remove each cardHost from its parent after its checks, so later cards and the cleanup that follows aren't affected by leftover views in the content frame. The existing cleanup of channel and almanac rows stays as it is and still runs last. Nothing outside this test method needs to change.